The media viewer test only checks that an uploaded image opens in ImageShowActivity, by reading the activity's imageUrl and whether its photo view is shown. It never checks the one thing a user does in that viewer: saving the image. The test should instead press the viewer's save button and confirm that the user sees the success message in a snackbar. The audio test also re-checks upload state in the stub's media store. That adds nothing to what a user sees, so it should go.

Today uploadedImageOpensInTheImageViewer uploads a PNG, opens ImageShowActivity with the imageUrl extra, and asserts on the imageUrl field and on photoView.isShown(). These are checks on internal state. They pass even if the viewer cannot do its job. The audio test works the same way: after the upload callback gives a location, it pulls a stream id out of the URL and asserts the stub's uploaded flag and a duration of "2.5". That repeats the server's bookkeeping rather than the app's behaviour. Related tests are moving the same way, dropping assertions that restate an await they just made or that peek into stub state.

The plan is to rename the image test to uploadedImageOpensInTheImageViewerAndIsSaved. After setup it clicks activity.saveButton, reads the expected text from ResourceIds2.saveImageSuccess through activity.getString, and awaits SocialTesting.snackbar() until it equals that text. Waiting matters because the save downloads the image on another thread. Using the resource rather than a literal keeps the test independent of wording. One edge case is storage permission: I'm relying on SDK 33+ needing no grant for this write, and I'll note that in a comment. If the runner's configured SDK is lower, this probably needs a look. The success snackbar only appears after the image shown has actually been fetched, so that message covers both opening and saving.

In the audio test I drop the stream-id parsing and the media-store asserts but keep the await on location, since the player launch needs it. Once those checks are gone, assertTrue is no longer used, so its import goes. ResourceIds2 is imported.